GetCommentsTask, which loads a page of comments for the movie detail screen, cannot be passed straight to a coroutine launcher as its block. Callers have to wrap it in a lambda. It should be launchable directly, matching the other coroutine task classes, with the comment-loading behaviour unchanged.

Today GetCommentsTask is a plain class holding the LiveData, the MovieDetailViewModel, contentId, page and pageSize. Its only entry point is the no-argument suspend operator invoke(). That body sets Empty before the request and handles exceptions itself. Since the class is not a function type, something like launch cannot take an instance as its block. The same gap exists in the sibling coroutine classes, which are moving to one shape together.

I will make the class implement suspend (CoroutineScope) -> Unit. The required invoke(scope) will simply forward to the existing invoke(), so the try/catch and LiveData updates stay in one place. Inside the class, a bare invoke() call resolves to the zero-argument overload, so there is no self-recursion. I also add a nullable Continuation<Unit> constructor parameter so the constructor matches the others. It is not stored or used here, and its purpose is unclear. It has no default, so every place that constructs this task needs updating, and those call sites still need a look. A test should check that launching an instance as a block produces the same LiveData sequence as calling invoke() directly.